The user center service does not build. It registers itself and opens the login screen through routing names (`RoutePath`, `ServiceLocator`, `RouteCallback`, `RouterPostcard`) that do not match the ARouter library the app actually uses. Other modules reach the same concepts through yet other import paths. Its logging calls also do not match the `Logger` it imports.

The service should stay reachable at "/login/service/user/center". Logout should still open "/login/activity/login" and close the old screen once that route arrives. The module needs to compile alongside the rest of the app.

Today `UserCenterServiceImpl` is annotated with a `RoutePath` annotation. It sends the user to the login activity by calling `ServiceLocator.getInstance().build(...).navigate(...)` with a `RouteCallback` whose `onArrival` takes a `RouterPostcard`. In its companion it logs logout results with `Logger.info`. None of these routing names are ARouter's. Neighbouring files import similar types from several unrelated packages, such as `router.ServiceLocator`, `locator.ServiceLocator` and `postcard.RouterPostcard`. That suggests nothing here points at one real library. The `logging.Logger` this file uses probably exposes `log` rather than `info`, which is what the trial center view model calls as well.

I want to point everything straight at ARouter rather than keep or invent a wrapper layer. The annotation becomes `@Route`, `ServiceLocator` becomes `ARouter`, `navigate` becomes `navigation`, and the callback becomes `NavCallback` with a `Postcard` parameter. The other files are moving the same way, so the codebase converges on one API. The route paths stay exactly the same, so existing lookups of this service and of "/login/activity/login" keep resolving. The existing behaviour also stays: `oldActivity` is finished only in `onArrival`, so a failed navigation leaves it open. Because I don't override `onLost`, nothing new happens on failure. Failure messages that are empty or null are still skipped before `Logger.log`.

Tests should pin three things. The service must be resolvable by its path. A logout must finish the old activity only after arrival, not when navigation is lost. The failure logger must ignore a null or empty message.